The price step of the purchase shows an assessment base that does not match the percentage already in the discount/surcharge field. When the panel opens, the base is just unit price times units, as if the field were empty. After an edit, the base jumps to a value with the percentage applied, but it is shown as a raw number with extra decimals and in a different format from the first display. The VAT is then worked out from that unrounded base. The base should reflect the field from the start, always be rounded to two decimals and always be formatted the same way.

In the constructor, `percentFactor` starts at 0 and the first `assessmentBase` is `unitPrice.multiply(units)` scaled to two places, with no percentage applied. Its label goes through `formatMoney`. The two listener blocks that recompute the base multiply it by `percentFactor / 100`, but they do not rescale the result. They write `assessmentBase.toString()` into the label and then take the VAT from that unscaled value. So the first view ignores whatever `discountField` holds. After any edit the base can carry up to four decimals, printed in plain `toString` form, and the rounded VAT is computed from that long value.

The cause is that the constructor does not follow the same rule as the refresh code. I want the initial `percentFactor` to come from the field the same way the refresh path probably derives it: 100 when the text is empty, otherwise 100 plus the parsed integer. I then apply it to the initial base exactly as the listeners do. I could keep `percentFactor` at 0 and skip the multiplication at start, but then the first display and every later display would still follow different rules. A factor of 0 would also wipe the base out if anything used it before the first edit.

For consistency, each place that applies the factor rescales to two decimals with `ROUND_UP`, the rounding already used for the base and the VAT. Both listener labels switch to `formatMoney`, so the base looks the same before and after an edit. The VAT is then taken from the rounded base. Dividing by 100 stays exact, so the existing comment about `divide` without a `MathContext` still holds. A negative percentage gives a factor below 100 and lowers the base, and that needs nothing special. Text in the field that is not an integer would make `Integer.parseInt` fail at construction. That is probably the same as the refresh path, but the initial contents of `discountField` still need a look.

A test should open the panel with a percentage already in the field and check that the base includes it, shows two decimals and uses the `formatMoney` format. It should then change units or the modification price and check the same format. It should also check that the VAT matches the rounded base.